Screens across the app start other activities by putting a raw integer such as 13, 9 or 24 under the "start_activity" bundle key. Nothing names these codes, so readers can't tell which screen each one opens, and typos or clashes go unnoticed. Every launch site should use one shared set of named codes, with no change in behaviour.

In SelectAddressFragment both places that open AboutMeActivity for an address put 13 under "start_activity". One is the click handler that passes an existing addressInfo as "address". The other is the add path, which also sets "isDefault" when addressInfoList is empty. Other fragments do the same with 7, 12, 9, 24, 31 and more, and AboutMeActivity, LoginActivity, H5Activity and BookInfoActivity probably switch on these values. The number only has meaning at the receiving end, so every sender has to repeat it by hand.

I'm putting named constants in the shared TUSHUContent class under com.prinodor.tushu.data. I'm not scattering per-activity constants because several senders and receivers share the same codes. Here I use ACTIVITY_INFO_ADDRESS, and its value must stay 13. The receiving switch statements probably need to move to the same names. A test should check that each constant equals the old literal it replaces, so that navigation stays exactly the same.